The handler tests cover closing buttons on several screens, but not the tab strip on the picture selection screen. I want coverage showing that clicking each tab refreshes the first tab's label with the current selected count, so a regression there gets caught.

As I understand it, PictureSelectActivity keeps its picked files in selectedPaths and shows a row of tabs under picSelectTabs. The first tab's text comes from the pic_select_count string with the number of selections. What I want to lock down is that every tab's click handler, not only the first, redoes that label from selectedPaths at click time rather than showing a cached value. The existing test already builds activities with start(), so I add the check to the same test next to the close-button checks.

I seed one path, then click the tabs from index 2 down to 0. After each click I compare the first child's text to the formatted string for 3 - i, then add another path. This way each tab is checked against a different count, so a handler that ignores changes would fail. The path "b.jpg" goes in twice, and the last check expects 3, so this only holds if duplicates count. That is probably true if selectedPaths is a list, but I should confirm it.